The MultiCaseSuspendLambda constructor only accepts a view model of the specific type di3. Cases 3 and 6 read their view model from secondArg, so callers holding other view model types cannot build an instance for those cases. The constructor should accept any view model.

Right now the three-argument constructor takes a di3, passes the continuation to the h33 super constructor with arity 3, records caseId, and stores the di3 in secondArg. The doc comment says cases 3 and 6 read a view model from secondArg and that f hands it on to a fresh instance. secondArg appears to be a plain Object field, probably, so the di3 parameter type adds nothing the field needs. It just narrows who can call the constructor and keeps the di3 import alive. I'll widen the parameter to Object, rename it viewModel to match the comment, and drop the di3 import.

Cases 3 and 6 probably cast secondArg to a concrete type somewhere. I still need to check those casts and f, because a mismatched view model would now fail with a ClassCastException at run time rather than at compile time. Existing callers that pass a di3 still compile unchanged. A test should build an instance for case 3 and for case 6 with a suitable view model, and confirm that the view model is stored and passed on to the fresh instance.